PeriodInterval equality is broken. Any two PeriodInterval objects compare equal no matter their bounds, and every instance has the same hash code, so sets and maps treat distinct intervals as duplicates. Intervals built with the (begin, end) constructor, which includes every intersection result, also get a different serializeName from those built with the other constructors. Equality should depend on begin and end, and the serialized name should match across all constructors.

Right now equals in PeriodInterval checks only that the other object is a PeriodInterval and that canEqual holds. It never looks at the bounds. hashCode returns 1 for every instance. Together these make any two intervals equal, which collapses collections and makes comparisons of intersection results meaningless. Separately, the two-argument constructor passes "PeriodInterval" to super and then overwrites serializeName with an empty string. So intersection results serialize under a different name than intervals from the other constructors, even though they are the same kind of value.

I'll keep the canEqual check so subclass symmetry still works. I'll add Objects.equals on getBegin() and getEnd(), since that is null-tolerant if either bound can be null, and derive hashCode from the same two values with Objects.hash so the two stay consistent. For the name, I'll set serializeName back to "PeriodInterval" rather than drop the assignment, and update the comment to match. Whether the superclass actually stores that argument in serializeName still needs a look. Tests should cover: equal bounds are equal with equal hashes, different begin or end are unequal, and an intersection result's serializeName equals "PeriodInterval". Anything relying on the empty name probably needs checking too.